The publish-topic screens for the forum and for the ZD boards have no injection support yet. Their injector imports and interface entries in BaseActivityComponent are still commented out with "waits" markers, so dependencies are never provided when either screen opens. Both should be wired into the activity component so users can write and post topics.

BaseActivityComponent collects per-activity injector interfaces in its implements list. BoardTopicsActivityInjector and most app.forum injectors are already active. PublishTopicInjector and PublishZDTopicActivityInjector are still behind "//waits" comments, and so are ForumSearchInjector, ForumSectionInjector and UserProfileInjector. The ZD import also points at a placeholder package, a0, when the real interface lives in app.zd.inject next to BoardTopicsActivityInjector. The new Hilt_PublishZDTopicActivity extends PublishTopicActivity, casts generatedComponent() to PublishZDTopicActivityInjector and injects from the context-available listener. So the component has to implement that interface, or that cast fails at runtime.

My plan is to uncomment both import and implements entries and switch the ZD import to app.zd.inject. The other waiting injectors stay commented because their activities are probably not ported yet. I also need to check that PublishTopicActivity's own injection does not clash with the subclass's injection. A test should open each publish screen and confirm its fields are injected, and the ZD one should be checked both with and without a Hilt application.